The data binding implementation classes, such as the digital wallet activity binding, mark nullability with two annotations whose names are unclear: `h.o0_2` and `h.m0_2`. Nobody reading these classes can tell what the annotations mean, and IDE and lint nullability checks may not recognise them. These bindings should use the standard AndroidX nullability annotations, so that the contract on fields, constructors and setters is plain to readers and is understood by tooling. The other binding classes need the same treatment so they stay consistent.

In this binding class, `@o0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, which can be null. It also sits on the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the activity passed to `setV`. `@m0_2` sits on the `mboundView0` root view and on the `root` constructor parameter, which must be present. So `o0_2` reads as nullable and `m0_2` as non-null. The names carry no meaning, though, and whether analysers recognise these annotations still needs a look.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each use one for one: `o0_2` becomes `Nullable` and `m0_2` becomes `NonNull`. An alternative would be to keep the `h` package and rename or document the annotations there. That would still leave a private pair that tools do not know, while the AndroidX pair is the standard one. The other binding impls, such as the withdrawal confirm, search live, bank manage and live notice dialog bindings, get the same substitution so that no class keeps the old imports. After that I should check whether anything else in the project still refers to `h.m0_2` or `h.o0_2`, and drop them only if nothing does. The project also has to have androidx.annotation on the classpath, which probably comes in with appcompat already.

Behaviour must not change. The slot count of 5 passed to `mapBindings` stays, as do the id 27 check in `setVariable` and the way `setV` only stores the activity without setting a dirty flag. A test only needs to confirm that everything compiles. It can then inflate the layout, check that `setVariable(27, activity)` returns true and that other ids return false, and confirm that the root and the four id-mapped views are bound.